The camera features (crop, scan, text and translation results, age and sex recognition, body measurement) cannot reference their screens, popups, icons, animations, colour or shapes, because the resource constants class only knows about the VIP info popup layout. Any code that loads these layouts or icons fails to build. Every layout, icon, transition animation, colour and shape those screens and the new arc-style menu need should be resolvable by name, so the camera home and its sub-screens can be wired up and navigated.

Today the `layout` class in `R` holds a single constant, `popup_vip_info`, and the class has no `mipmap`, `anim`, `color` or `drawable` nested classes at all. Code that refers to `R.layout.act_crop`, `R.mipmap.menu_home`, `R.anim.small_in` or `R.drawable.shape_scan_mask` therefore cannot compile. The new camera screens and the menu that switches between them probably need exactly these names, with `menu_home`, `menu_translate`, `menu_transsenior` and `menu_body` likely serving as icons for the arc menu's items.

I add the fifteen layout constants next to `popup_vip_info` and create four new nested classes for mipmaps, animations, the `black` colour and three shape drawables. I keep these as plain `public static final int` fields, the same form as the existing entry, so Java and Kotlin callers can use them in `setContentView`, `overridePendingTransition` and similar calls without any extra lookup.

The risk is in the numbers. Each id has to match the entry the resource table really assigns to that name and type. The values here fall into more than one range within the layout, mipmap and anim types, for example layouts around 2131427xxx and 2131429xxx. So I still need to check them against the actual resource table and against ids elsewhere in this class, because a clash or mismatch would load the wrong layout or crash at inflation time. A useful test inflates each new layout and resolves each icon, animation, colour and drawable by its constant, confirming none throws a not-found error.